The device model type in com.cisco.pdm.pdmdata is called FirewallConfig everywhere, but it stands for the whole firewall, not only its configuration. We want it renamed to Firewall across the codebase so the name says what the object is. Behavior must not change.

Today the management access rule editor imports com.cisco.pdm.pdmdata.FirewallConfig and keeps a private final field of that type, filled in the constructor. The same type runs through many other places. ServiceContext.getFirewall returns it, and CLI commands get it from CommandArgs.getConfig. It is the parameter of the prepare and compile methods on the ACL matchers and filters, and it is reached through the static getInstance accessor. The trouble is only the name. This is a pure rename, so the editor needs a new import and a new field type and nothing else. Its logic and the use of the field stay as they are.

I am renaming rather than adding a subtype or alias, because a leftover alias would keep both names alive. Every reference has to move together. That covers imports, fully qualified uses like the one in LocalHostCtrl, instanceof checks, and comments that name the type. A grep for FirewallConfig should then find nothing, including in files I have not opened yet. No new test is needed. A clean compile plus the existing suite passing without change is what confirms the rename.